The playback controller's reference to its host is reached under inconsistent names. Some callers go through `hostContext` and others through `state`, and the same object ends up with two spellings. That makes the code harder to follow and leaves callers out of step with each other. Every place that goes from the controller to its activity or channel should use one consistent, clearly named field, and behaviour should stay exactly as it is.

In `ActiveProfileSetter`, every branch of the switch on `kind` reaches `channelMenu.hostContext.activity.channelList` and calls `reload(true)` on it. `ValueSetTask` and `ActionTask` take the same route, and also use `hostContext.channel.getEpg()`. `ChannelLongClickListener` gets the same `HostContext` through `channelMenu.state`. I'm settling on `host` as the single name for the controller's host field on `PlaybackController`. Keeping a second accessor alongside it would only keep the confusion going, so I'm not doing that.

The change here is only the access path, repeated in all five branches. The null checks that just assign null again, and the `reload(true)` calls, stay untouched. The field's own declaration in `PlaybackController` and every other reader probably need the same rename, and I still need to search the project for any `hostContext` or `state` reads I've missed. Related cleanups are going in at the same time: the EPG `defaultSize` read becomes `zoom`, `FavoritesPresenter.onChannelClick` becomes `onChannelSelected`, and `GridPanel`/`recyclerView` become `GridRow`/`gridView`. Their declarations have to match. A test should check that each `kind` still ends in exactly one `reload(true)` on the activity's channel list.